In BarChart, the local map that holds the sorted chart data is named `sortedCharMap`, which looks like a typo for "chart". Give it a clear, correctly spelled name so the code reads properly. Behaviour must not change. This belongs with a wider cleanup of unclear local names.

In the chart update path, `sortMapByValue(newChartData)` produces a map. It is stored in `sortedCharMap`, and `mc_barChart.setSeries` then reads it. The missing "t" makes the name read as "character map", which misleads anyone scanning the code. I will rename the variable to `sortedChartMap` in both places: the declaration and the `setSeries` call. Nothing else uses it. It is a plain local, so the rename cannot reach outside this method. I am not changing the sorting, the height calculation, or the error-label handling.

This is part of a broader tidy-up of vague or misspelled local names elsewhere, such as `rp` and `user1`, plus a logger created with the wrong class. No new test is needed, because behaviour is identical. The existing chart tests only have to keep compiling and passing, and the compiler will catch any use I miss.